HydLing reads the inflater service name through `this`, which makes a static field look like instance state. Linters flag this, and it confuses readers. The code should refer to the constant through the class that declares it. Behaviour must stay exactly the same.

In `onCreate`, HydLing passes `this.LAYOUT_INFLATER_SERVICE` to `getSystemService` and hands the cast result to `adapter.setInflater` together with the activity. `LAYOUT_INFLATER_SERVICE` is a static constant declared on `Context`. Reaching it through an instance compiles, but it suggests the value depends on the activity, and static-analysis tools warn about it. I will qualify it with `Context` and add the `android.content.Context` import the file currently lacks. Using `HydLing.LAYOUT_INFLATER_SERVICE` would also compile, but it would hide where the constant lives. `getLayoutInflater()` is another way to get the inflater, but I want to keep the same call and only fix how the constant is reached.

The resolved string is identical, so the inflater the adapter receives does not change. The ordering, where `setInflater` runs before `setAdapter`, also stays as it is. A test could confirm the list still inflates and expands rows. The same tidy-up pass also covers raw `new ArrayList()` in LingampalliHyderabad.